On the user center screen, the follow button keeps looking like "Followed" after the state goes back to not followed, for example after an unfollow or when the screen refreshes with different data. The text changes back to "Follow", but the button stays greyed and may stay unclickable. When a user is not followed, the button should look and behave as it did when the screen first loaded.

When the view is set up, the fragment finds `attentionButton` and leaves its text colors as the layout defines them. In the update code, the followed branch sets the text to `StringResourceIds.followed` and the text color to `ResColor.tip_color`, and it probably also disables the button. The not-followed branch only sets the text to `StringResourceIds.follow`. Nothing in that branch undoes the followed styling. So if the same button goes from followed back to not followed, it keeps the tip color and any disabled state.

To fix this, I capture the button's original `ColorStateList` with `getTextColors()` right after `findViewById` and keep it in a field. In the not-followed branch I restore it with `setTextColor(attentionTextColors)` and call `setEnabled(true)`. Saving the whole `ColorStateList` is better than hard-coding a single color resource, because it keeps whatever pressed or disabled colors the layout defines and still works if the style changes later. Enabling the button in that branch is harmless even if the followed branch turns out not to disable it. A test should render the followed state, then the not-followed state on the same fragment, and check two things: the text colors equal the colors captured at startup, and the button is enabled.